There is no automated coverage yet for the route picker on the Trek Tracker screen. Typing in its filter box should narrow the list of routes. In the free edition, tapping a route's favourite star or the "favourites only" toggle should show the free-version dialog and change nothing. Specifically, neither toggle should stay checked, and no route should end up in the saved favourite routes. I want this behaviour pinned by a job-level test that starts from the home screen, so a regression in the filter or in the free edition's handling of favourites is caught.

The Trek Tracker job tests already open the tracker from the home screen, past the CTA Buses disclaimer, through openFromHome(). One existing test checks that the transit-system spinner's limit dialog leaves the selection at position 0. Nothing yet exercises the route list, which is a FilterableSpinner inside trek_tracker_main_layout. I'll find it by walking that layout's children and taking the first FilterableSpinner. Clicking it opens a dialog with an et_filter box and an lv_filterable list. Filtering probably runs off the main thread, so after setting "chic" I'll loop: idle, sleep briefly, and check the adapter count. The loop is bounded so a broken filter fails the test instead of hanging it. Then I'll assert exactly two entries, with "66 - Chicago" at index 1.

For the favourites part, the list has no child views until Robolectric lays it out, so I'll call populateItems() on its shadow before clicking tb_is_favorite on the second row. The favourites-only toggle sits in ll_header. I'll reach it as that header's child at index 1 and cast it to ToggleButton, which needs the ToggleButton import. That is brittle if the header layout changes, so it still needs a look to confirm index 1 really is that toggle.

To see the refusal, I'll count FreeVersionDialog fragments in the tracker's support fragment manager through a small helper. The count should be 1 after the star and 2 after the toggle. The final checks are that neither the header toggle nor the row's star stays checked, and that TreKing.I().getFavoriteRoutes().getRoutes() is still empty. Together these show the free edition refuses the action rather than just decorating it with a dialog.